The short-content carousel section no longer builds because its calls into the shared logging and item types use argument names that don't match those types' parameters. This happens in the item view model, the viewable-log call, the show-article conversion, and both log DTOs. Sibling feed sections (series, books lineup, video trailer, on-air) have the same problem, each with its own ad hoc names. The goal is for every feed section to call these types with their real parameter names so the feed compiles again. The values sent in viewable and tap logs must stay exactly as they are.

This view model builds a ShortContentItemViewModel for each slide image and two log objects for each carousel position. A NewsFeedItemAttributeDto carries module id, type, send type, premium flag, page count, place and theme. An AdditionalNewsLogParamDto carries a one-based position, carousel position, module id and type, from, place, feed section id and feed content id. It also sends a viewable log through logCache.sendViewableLog and converts its attribute with ShowArticle.convertFromParams. Every one of these calls uses named arguments such as isLast, imageLink, atid, atmodule, movidetype, pv, aplace, atcontentd, sendLogType, isPremium, carouselLength, pageView and attribute/selfLogic/contentId. Those names no longer match the declared parameters. The sibling sections show the same drift under different spellings (sectionId, parentId, screenName, hitType), so the fix is to line every call site up with one set of names.

I will rename the arguments to the declared names: lastItem, linkUrl and articleEntity; dto, selfLogicInterface and feedContentId; sendType, premium, pageCount and place; position, carouselPosition, moduleId, moduleType, from, place, feedSectionId and feedContentId. I could instead keep named arguments for sendViewableLog and just rename them. The sibling sections call it with different names, though, and here the indices are wrapped in arrayOf. That suggests the real signature takes the analytics object third and then the news id and carousel position as trailing, probably vararg, values. So I will pass everything positionally in that order and give the two indices directly rather than as an array.

Kotlin allows a positional argument after named ones only when each named one already sits in its declared slot. Several of these calls do that: the slide param, attribute and news id after the named item arguments, the bare null inside AdditionalNewsLogParamDto, and the trailing null to convertFromParams. The renamed arguments therefore have to keep their current order, and I need to check that each positional value still lands on the intended parameter. The null-coalescing of slice.newsId to an empty string and the early return when carouselPosition is null stay as they are. The one-based position stays as position + 1. The moduleType = null copy before conversion also stays.

The other feed sections get the same renaming. Whatever else declares these parameters probably needs a look too. A test should pin down that the attribute and additional param built for a given index carry the same values as before. It should also check that sendViewableLog receives the news id and carousel position in the expected order, and that no viewable log goes out when the carousel position is missing.